Calling the calculate script object with a method name it doesn't support should just return null, as the final fallback intends. Today, if fewer than two parameters are passed, it crashes with an index error instead. Scripts probing for unsupported methods shouldn't blow up.

Right now `invoke` pulls `params[0].floatValue` and `params[1].floatValue` into locals before it looks at `method`. Any call reads both parameters, even one whose method matches none of add, sub, mul or div. An unrecognised method called with zero or one argument therefore throws `ArrayIndexOutOfBoundsException` and never reaches the `return null` at the bottom. The fix is to read the parameters only inside the branch that matched. Because the method is now checked before anything is indexed, an unknown name returns null however many arguments it has. The float arithmetic itself, division included, stays exactly as it is.

`SensorConverter` has the same read-first shape, so I'm giving it an early return for anything other than `getPitch` and `getRoll`. A test should call an unknown method on each object with an empty parameter array and assert null. It should also confirm that add, sub, mul and div still return their float results.